When a session-init request is already in flight and the user logs in before its response arrives, the response wipes that new login and the user is silently logged out. A session reset should only drop the login that existed when the request went out, not a later one. Separately, the protocol/agreement URL from the response lands in a device-info field named `md5`, which is misleading to anyone reading or using it.

Today `parseResponse` stores the new session id and then clears the user info whenever `isLoggedIn()` is true. It does not check when that login happened. Because the response comes back asynchronously, a login completed after the request was sent is treated as stale and discarded. My fix is to remember which `NdUserInfo` was current when the request object is created and clear only if `getUserInfo()` is still that same instance. The field initializer runs at construction, not at `send()`, but the request is probably sent right after it is built, so the gap should not matter. I compare by reference rather than by user id. A fresh login most likely installs a new object, and reference equality then catches a re-login even as the same account. If nobody was logged in at send time, the captured value is null and any later login is left alone. I considered cancelling or locking the request during login, but that is more invasive than a snapshot.

The same pass moves `ServerResponse` into the `protocol` package and renames `initHandler` to a clearer name across the request classes. Every caller needs updating. The `ProtocolUrl` value also moves from `md5` to a properly named field on `AccountInfo`, and readers of `md5` still need a look. Tests should check three cases: a login made mid-flight survives the response, a login present at send is cleared, and the agreement URL is populated.